The app never asks users for a store review, even when the home screen's logic decides it is the right moment. The review prompt should open on its own as soon as that request is raised, so the store-review flow actually reaches users.

MainScreen waits for the start destination and then builds the NavHost with LambdaDispatcher. After that it only handles the density bucket, which uses a LaunchedEffect keyed on the screen width when checkDensity isn't set. HomeViewModel exposes reviewRequestState, but nothing here collects it, so a raised review request never leads to navigation. The navigation for it already exists as NavActionLambda with action 10. My plan is to collect the flag next to the other effects and, when it is true, run that action inside a LaunchedEffect. Calling navigate directly during composition would fire again on every recomposition.

I key the effect on Unit so it fires once per stretch where the flag stays true. If the flag drops and rises again, the effect leaves composition and comes back, so it fires again. Whether the view model resets the flag after the request is handled still needs a look. Like the rest of MainScreen, none of this runs before the start destination is resolved.

A test should check three things. Navigation happens exactly once while the flag is true. It does not happen while the flag is false. It happens again when the flag is toggled off and back on.